The access log's and the import report's screen bodies are scaffold content that take the padding, composer and changed flag. The shared lambda object for these bodies cannot report how many arguments it takes, so code that checks function arity may treat them wrongly. Each kind should report its correct argument count.

Right now q2 implements both Function2 and Function3 and picks its body from `kind`. Nothing on it states an arity. Any code that checks the lambda's argument count before casting or invoking it has no clear answer. Such checks probably go through kotlin.jvm.internal.FunctionBase, for example when the lambda is passed in as scaffold content. The class doc comment says kinds 0 and 1 take three arguments: the access log and import report bodies, which receive padding, composer and changed. The other kinds are called with two.

I would rather have q2 implement FunctionBase and return the arity from `kind` than split the class. That keeps every existing construction site unchanged. getArity returns 3 for kinds 0 and 1 and 2 otherwise. Kinds 8 and 16 still draw nothing, and they report 2. I should check that no other kind is really called with three arguments. A test should assert getArity for kinds 0, 1, 8 and 16, and check that a scaffold receives the access log's body as three-argument content.